The face-verification base activity no longer builds. It still imports BaseVerifiedViewModel from the old design.viewModel package and calls verifiedToken() and verifiedResult(). It also compares against FaceVerifier.RESULT_CODE. None of these fit the view model and verifier APIs as they now stand. The activity needs to be brought in line with the relocated view model and the current FaceVerifier so that verification screens compile again. Token and result handling should work as before.

Right now BaseVerifyActivity imports BaseVerifiedViewModel from lxtx.cl.design.viewModel. In flowOfSetup it observes two LiveData sources. The token one calls FaceVerifier.startVerify and records the return code in resultCode. The result one switches on status: "2" means success, and every other status shows a failure toast and updates the user-info verification flag, unless resultCode equals FaceVerifier.RESULT_CODE. The view model now lives in lxtx.cl.viewmodel and exposes its streams as properties, tokenLive and resultLive, instead of methods. The verifier's constant is now named resultCode. This looks like part of a wider cleanup: related code in the project is also moving, such as VersionInfoViewModel switching to a VersionRepository in lxtx.cl.square.account and the repository calls moving to an env parameter.

I'll repoint the import, switch both observe calls to the properties, and compare against FaceVerifier.resultCode. I'll also update the comment that names the constant. I won't add wrapper methods back onto the view model; the callers should follow the new shape. One thing to watch is that the activity's own field is also called resultCode, so the qualified FaceVerifier.resultCode must stay qualified or the comparison silently becomes a self-comparison. A test should pin down that status "2" takes the success path, and that a non-"2" status with resultCode equal to FaceVerifier.resultCode skips the toast and the flag update.